The play/pause button on the FM live player does the wrong thing. Tapping it while a programme is playing or loading does not pause it, and tapping it after a programme has finished or stopped does not start it again. The live player's reported state is also wrong: a playing stream is reported as finished. The button should pause active playback and restart a stopped or finished programme.

The state builder in FMLivePlayController maps the player's condition to the wrong events. A playing player yields a completed event, an initialized one yields buffering, and a prepared one yields playing. Anything else falls through to prepared. The click handler then branches on that state with its actions swapped. A completed state sets autoPlay true but calls player.pause(). Buffering, prepared or playing sets autoPlay false but calls playModel(currentModel). So both layers are broken: the state is mislabelled and the response to each state is inverted. The inline comment even describes the swapped meaning.

I am fixing the mapping first. Idle becomes stopped and playing becomes playing. Initialized-but-not-playing becomes stopped, prepared becomes prepared, and the fallback becomes stopped. Then I am swapping the click actions. Completed or stopped calls playModel(currentModel) with autoPlay true. Buffering, prepared or playing pauses with autoPlay false. Stopped has to join the replay branch, because the new mapping now produces it for idle, initialized and fallback cases. I am also rewriting the comment to match. Callers of isAutoPlay() probably still need a check, since the flag's meaning per branch flips. A test should pin down the state for each player condition and confirm that one tap pauses a playing stream and another restarts a stopped one.